The encyclopedia screen is out of step with its view model. It still reads a category-name list and a total count under names that no longer line up with the view model, and it hands plain strings to the index and the pager. The screen should build again and show the index, the category pages and the item count from the view model's category data.

Today `EncyclopediaActivity` fills the index from `viewModel.categoryNames`, passes `onPagesLoaded` a `List<String>`, and observes `viewModel.total` for the count. The view model now exposes `categories` as `MutableLiveData<List<EncyclopediaCategory>>`, `categoryNamesLiveData`, and the count as `totalAmount`, so the activity probably no longer compiles. Names alone are also too little for the pager. Each topic page likely needs the category id, since the new `TopicsViewModel` reads an "id" argument. So I feed whole `EncyclopediaCategory` objects to both `pagerAdapter.setCategories` and `indexAdapter.setItems`, through a view model accessor that returns the current category list, rather than keep mapping to strings in the activity. The count observer moves to `totalAmount`.

I still need to check that the `TagAdapter` behind the index and the pager adapter accept `EncyclopediaCategory` and label items from `name`. The view model now drops null names with `mapNotNull`, so those adapters have to cope with a category whose name is null. The accessor should return an empty or null list before categories arrive, without crashing. A test should pin down that the index and pager receive the same categories, with ids intact, and that the count text follows `totalAmount`.